Changing the password from the hidden entry on the profile fails at the last step. Two matching entries should hand the new password on and close the sheet. A short or mismatched entry should keep the sheet open with its message so the user can fix it.

In the switch click listener, once the length check passes and b7.e_2.b finds firstInput and secondInput equal, the code casts actionBottomSheet.callback to ItemClickHandler and calls handle with the typed text. The callback the profile hands this sheet for the password change is probably a Kotlin one-argument function, not an ItemClickHandler. If so, the cast throws before the text reaches the caller and before dismiss runs. I'll cast to kotlin.jvm.functions.Function1 and call invoke with the same string. That matches the callback's actual type, so I don't need to wrap every caller in an adapter. I should still check the other places that build this sheet and confirm none passes an ItemClickHandler down this branch.

The short-entry and mismatch branches stay as they are, returning early without dismissing. A Robolectric test should enter a matching password and check that the callback gets that exact text and the sheet closes. It should also check that a short or mismatched pair leaves the sheet open and shows the message.